The podcast module's play and download buttons should use the screen's dialog helper, which the shared view model base now keeps as a nullable property rather than something to call. These callbacks need to build and reach the audio player manager again, so errors from playing or downloading an episode still show on screen.

Right now `onPlayClick` and `onDownloadClicked` in `PodcastModuleViewModel` call `dialogHelper()` as a function. They pass the result to `audioPlayerManager.play` and `audioPlayerManager.download`, along with `AudioTrackingSource.AudioUniverse`. But `BaseViewModel` declares `dialogHelper` as a `var` of type `DialogHelper?` that starts as null. So the call form doesn't match it. `AudioPlayerManager` needs a non-null `DialogHelper` for both methods, because it routes `showError` through it.

I'll read the property and assert it is non-null with `!!`, leaving the rest of each call unchanged. I could use `?.let` or an early return instead, but that would drop a user's tap silently when the helper is missing. With `!!`, a screen that never set the helper fails loudly. The risk is a crash if a click arrives before the screen assigns `dialogHelper`, or after it clears it. That ordering still needs a look. Other view models that use `AudioPlayerManager`, such as `KioskNarratedArticleViewModel`, probably need the same adjustment.

A test should pin down three things. The assigned helper is the one handed to `play`, with `followPlaylist` true and the `AudioUniverse` source. `download` gets the same episode and the same helper.